In ActorLayer, the Vector2 that is passed to actors on each frame is named only by its type, and per-actor locals are called "obj". Anyone reading draw, drawDebug or update cannot tell what that vector is for, or that it is the same value that drives scrolling. I want the names to state its role, matching what actor subclasses use in their render overrides, so the frame flow reads clearly. Behaviour must not change.

Right now update builds a Vector2 of (1.0F, 1.0F), calls scrollBy(dx), hands the vector to advanceScroll, and then passes it to each Actor's update. draw sends a Vector2 parameter on to render for every actor that isOnScreen. In both places the variable is named vector2, which tells the reader nothing. It works as a per-frame timing or step value, so I'm renaming it to clock. The loop locals go from obj to actor. TiledStrip's render override is getting the same parameter name, which keeps the base call and its subclasses consistent.

This is only a rename. The casts, the isOnScreen filtering, the order of the calls in update, and the constant (1.0F, 1.0F) all stay exactly as they are. I thought about extracting a dedicated type for the clock instead. That would change the signatures of Actor.render and Actor.update across every subclass, so for now a name is enough. Since Java parameter names don't affect overriding, the other Actor subclasses still compile either way, but I'll check them and rename theirs too for consistency. No new test is needed. The existing rendering and update behaviour must simply stay the same.